The lifecycle screen's view model no longer builds against the current shared code. The extension and formatting helpers now live under the app package. BaseActivity takes a type parameter. The switch repository exposes its division and lifecycle links through getter functions. The division colour map comes from the configuration repository, not a separate colour repository. The lifecycle screen should build and behave exactly as before. That means the division-composition and lifecycle links open in the in-app web view, or are hidden when no link is stored, and the pie charts keep their colours and percentage formatting.

Today LifecycleViewModel imports buildChoicePieEntries, buildProfilePieEntries, filterProfilesByType and makeUnderlined from the bare extensions and format packages. It reads switchRepository.divisionLinkFromDb and lifecycleLinkFromDb as properties. It casts the view context to a raw BaseActivity before calling WebViewFragment.openLinkInApp. It takes the division colours from colorRepository.colorDivisionMap. Each of those points now disagrees with the shared code, so the class fails to compile. Nothing about the behaviour is meant to change. This is only about following the new shape of the APIs it depends on.

The fixes are mechanical, and I mirror what the neighbouring screens use. SwitchInvestmentFragment is moving to getDivisionLinkFromDb() and BaseActivity<*>, and it and DivisionFragment are moving to configurationRepository.getColorDivisionMap(). The imports move to app.extensions and app.format. For the cast I use the star projection, BaseActivity<*>. This view model has no idea what the activity's type argument is, and openLinkInApp only needs some BaseActivity. Naming a concrete argument would be wrong and would make the safe cast unchecked, since the type argument is erased. For colours I go through configurationRepository rather than keeping a separate colour repository, so every chart in the app reads the same map. I still need to check that configurationRepository is reachable from this view model, probably through its base class, and that nothing else here still refers to colorRepository.

The link edge cases stay as they are. When the getter returns null, the let block is skipped and the link view is set to View.GONE. When the context is not a BaseActivity, the click does nothing. In bindChoiceChart I can tighten the list to a non-null List<MoneyPieEntry>. The elvis always falls back to the entries built from the whole choice, so the result is never null. That assumes both builders return non-null lists, which I should confirm at their new location. The percentage formatter is still set explicitly before the entries are pushed, so callers don't depend on an earlier setting.

Other callers of the same APIs need the same treatment. That includes the switch investment fragment and the division fragment. Any remaining users of the old extension and format packages, the property-style link accessors and the raw BaseActivity type probably still need updating. A project-wide search for those names is worth doing.

A test should pin down the behaviour that must survive. With a stored division or lifecycle link, the text is underlined and a tap inside a BaseActivity opens the in-app web view. With no link, the view is gone. bindChoiceChart should use profile entries when a current profile exists and choice entries otherwise. Both chart binders should set the PERCENTAGE formatter and use the colour map from the configuration repository.